The comments in the proto adapter decode methods refer to calls on the reader as reader.a() and reader.a(tag), but the code calls beginMessage, endMessageAndGetUnknownFields and readUnknownField. Readers cannot match the comments to the code. The comments should name the methods that are actually called.

In ProductExplainer's decode, the code calls reader.beginMessage() to get a token. It passes unrecognised tags to reader.readUnknownField(tag) and later hands the token to reader.endMessageAndGetUnknownFields. The comments describing this still say reader.a() and reader.a(token) or reader.a(tag). One name then stands for three different methods, so a reader cannot tell which call each comment means. The other adapter decoders have the same stale wording, and in places also cite reader.b() for nextTag and eji.a for Internal.missingRequiredFields. I want to fix them all the same way.

The fix is to rename the methods inside the comments so they match the calls beside them. The code stays as it is, and so does what each comment says: the paired token calls, and unknown tags being kept rather than failing the decode. Behaviour does not change, so no new test is needed. The existing decode tests should still pass unchanged. I should also search the rest of the project for leftover reader.a( or reader.b( wording.